Screens and services in the app read modules from the service container under names that do not exist on it today: notes, noteServices, encryption, ciphers, drafts, buttons, noteScanner, attachments, recycleBin, recentFolders, and a few others. These names need to resolve to the modules the container already builds, without creating extra instances. The note scanner and saved-searches module also need getter access, so existing call sites compile and run unchanged.

The container builds each module once in its constructor and stores it under one field: appServices, cryptoService, draftComponents, savedSearchesComponents, snippetsRegistry, taskRegistry, workspace, fileSystem, recycleBinComponents and recentFoldersPresenter. Callers use other names for these same objects. They ask for notes or noteServices for the app services, encryption or ciphers for the crypto container, and noteScanner for what is stored as workspace. Some also call getNoteScanner() and getSavedSearchesComponent(). None of these resolve, so callers break. Renaming the existing fields would break whatever already uses the current names. Constructing the modules again under new names would create duplicate instances with separate state.

I plan to add public final fields with the caller-facing names and assign them in the constructor, after workspace and fileSystem are built, so each alias points at the same object. Because every alias is assigned from a field set earlier in the constructor, each holds the same object as its source field. I'll add two final getters that return workspace and savedSearchesComponents. A test should check that each alias is the same instance as its source field, for example that notes is appServices, ciphers is cryptoService, and getNoteScanner() returns workspace.